The JSON models for spending-account activity annotate every field with `c_2` from `t3`, an annotation whose name says nothing. Some sibling models use a different `JsonName` annotation instead. Readers cannot tell from the code which library maps these fields. It is also unclear whether the models work with the project's normal JSON setup.

I want this model, its nested types, and the related models to declare their JSON names with Gson's standard `SerializedName`. Every wire key must stay exactly as it is, so that parsing and serializing account activity, adjustments, deposits and claims keep producing the same data.

Right now `FendaTecActivityModel` imports `t3.c_2` and puts `@c_2("…")` on every field. That covers the outer class and its four nested types: `ClaimSummary`, `DepositSummary`, `FendaTecAdjustmentGroup` and `FendaTecAdjustmentSummary`. What `c_2` does is unclear from its name. Whatever reads these annotations treats them as the JSON key for each field. Other models in the same package have the same pattern, such as `MembershipModel`, `FendaTecAdjustmentModel`, `CoveragePeriodModel` and the top-level `ClaimSummary`. `ClaimSubmission` uses `json.JsonName` instead. The fix is to move them all onto `com.google.gson.annotations.SerializedName`, so that one recognizable annotation describes every wire name.

One option is to drop the annotations and let the field names serve as keys. Several fields rule that out because the key differs from the field name. In this class, `"id"` maps to `fendaTecId`. Elsewhere, `"allowDental"` maps to `allowsDental`, `"expensesPaid"` to `paidExpenses`, and `"benefit"` to `benefitTypeModel`. If I removed those annotations, the fields would silently stop being populated. So I keep an annotation on every field and copy each string value unchanged. I am swapping the annotation type only. I am not touching field names, types, or modifiers.

Several things must survive the swap unchanged. The primitive `int` fields, namely `coveragePeriodId`, `memberId`, `fendaTecId`, `transactionId` and `id`, still read 0 when the key is missing. The class comment already warns about this, and I am not turning them into boxed types here. `adjustments` in `FendaTecAdjustmentGroup` stays `final` and is still initialized by the no-argument constructor. Gson probably writes final fields through reflection when the key is present and leaves the constructor's list otherwise, but that deserves a check. The `Date`, `BigDecimal` and enum fields, such as `Enums.FendaTecPaymentStatus` and `Enums.FendaTecTransactionType`, depend on how the Gson instance is configured. I need to confirm that the configured adapters handle them the same way the current setup does.

Beyond this file, the same import and annotation swap has to be applied to the sibling models. In `FendaTecAdjustmentModel`, a doc comment names `c_2`, so it should be reworded to refer to the new annotation. The build probably already pulls in Gson, but I should confirm the dependency is present. After the swap, I should search for any remaining uses of `t3.c_2` or `json.JsonName`. Any parser or reflection code that looks for those annotation types by name also needs a look, because it would stop finding them.

I prefer this over keeping `c_2` as a thin alias. An alias would preserve the unclear name and leave two annotations to keep in sync. Once the models carry Gson's own annotation, it is obvious how they map. Whoever reads the field comments about mismatched names can also tell which annotation governs them.

A test should parse a representative JSON document into `FendaTecActivityModel` and check a few specific things:
- `"id"` lands in `fendaTecId`.
- `adjustmentGroups` fills nested groups whose `adjustments` carry `amount`, `hideFromMember` and a nested `paidClaim`.
- `deposit.status` resolves to the right `FendaTecPaymentStatus`.
- A document missing `memberId` yields 0.
- A group without `adjustments` keeps a non-null list.

A second test should serialize the model and assert that the output uses the same keys as before, not the Java field names. The test should specifically check `"id"` rather than `"fendaTecId"`. A similar round-trip check on `MembershipModel` for `"allowDental"` would cover one of the other renamed fields.